The additional-details screen does not line up with the rest of the app. Its image loading goes through a set of image types under the `unnamed` package that do not read as the image library the app really uses. Its callback for delivering loaded custom fields is named after shipments, so it probably no longer matches what the view contract declares. The screen should load and display images, with rounded thumbnails and no caching, through the real image library. It should also receive custom fields under the contract's current callback name, so it builds and behaves like the other form screens.

Right now the activity holds an `imageLoader` typed as `AppImageLoader` and builds its options from `ImageDisplayOptions`, `ImageScaling`, `ImageDisplayer`, `TaskOrder`, `LruBitmapCache` and `ImageLoaderSettings`. Its two listener classes extend `LoadingListenerAdapter`. The builder calls are `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `tasksProcessingOrder`, `denyCacheImageMultipleSizesInMemory`, `threadPoolSize`, `threadPriority`, `memoryCacheSize` and `memoryCacheSizePercentage`. That is exactly the Universal Image Loader API, so these names are most likely aliases for the library's own classes. They should not be standalone implementations. I'm treating that as an inference and will confirm it by compiling against the library.

The fix is to import the library types directly: `DisplayImageOptions`, `ImageScaleType`, `RoundedBitmapDisplayer`, `QueueProcessingType`, `LruMemoryCache`, `SimpleImageLoadingListener`, `ImageLoader` and `ImageLoaderConfiguration`. I could keep the `unnamed` names and retarget them to the library in some shared place. I'd rather not, because the cash-transaction, form-builder and odometer screens are all moving to the library classes too. A screen-local alias layer would be the one inconsistent spot, and it gives nothing the library doesn't already give. Every call site keeps the same method names, so only the type names change. The builder chains, the `RGB_565` config, the FIFO order, the thread pool of 3 and the 2 MB figures stay as they are.

The second part is the presenter callback. The activity overrides `onShipmentsLoaded(customFields)`, but its job is to merge loaded custom fields with `formStructure` and render them. I'm renaming it to `showCustomFields`. The view interface probably already declares that name, or is changing with this work. I need to check that `AdditionalDetailsView` and the presenter that calls it agree, or the `override` won't compile. The info log inside currently says "renderFromStructure", which doesn't match any method here. I'll make it name `showCustomFields` so log searches point at the right method.

There are some edge cases to keep intact. `renderImages` still wraps thumbnails in a rounded displayer with radius 10. The loader setup still turns off memory and disk caching and clears caches afterwards, as its comment says, so every display loads fresh. The configuration sets a `LruMemoryCache` of 2 MB and then also calls `memoryCacheSize` and `memoryCacheSizePercentage`. In the library the later calls may interact with an explicitly set cache, but I'm keeping the same sequence so the behavior doesn't move. `ImageLoader.getInstance()` is a process-wide singleton and `init` runs each time this setup runs. If another screen has already initialised it, the second `init` probably won't apply this screen's config. That is existing behavior and I'm not changing it here. The null check around `clearMemoryCache` stays as it is.

Beyond this activity, the interface method name has to match, and the presenter that calls it has to use the new name. The Gradle dependency on Universal Image Loader also needs a look to make sure it is on this module's classpath. The sibling screens are being converted the same way, so nothing shared should still expect the old type names. I'll search the project for remaining references to `AppImageLoader` and the other aliases before dropping them.

For testing, I want a check that the activity compiles as an implementation of the view interface. When the presenter delivers a list of custom fields, `showCustomFields` should render them into `lDynamicView` using the form structure. A UI or instrumentation check should confirm that image fields render with rounded corners, and that reopening an image reloads it instead of serving it from cache. I'd also assert that the `FirstImageLoadListener` and `SecondImageLoadListener` subclasses can still be passed as loading listeners.